The invite-code list screen calls its list adapter through cryptic one-letter methods (p, q, n) whose meaning is unclear from the call site. Readers can't tell which call adds the header, which clears and which appends. The calls should use the adapter's descriptive names so the screen reads clearly and matches the other list screens being updated.

Right now InvCodeListActivity adds its header view with adapter.p(invCodeListHeaderView). When invite codes arrive, it sets residualCodeTv and then calls adapter.q() followed by adapter.n(inviteCodes). Going by how the same pattern reads elsewhere, q probably drops the current rows and n appends a list. None of that is visible from the names, so each call needs a lookup into the adapter. Other screens such as MyTeamActivity and FollowFragment are being moved to addHeader, clear, addAll, stopMore and onLoadMore in the same sweep, so this file should follow the same convention.

The fix is a rename at the call sites only: addHeader, clear, then addAll, keeping the same order. The refresh still replaces the list instead of appending to it, and the header is still added once during setup. I still need to confirm that RecyclerArrayAdapter exposes these names with the same behavior. A check should confirm that a refresh shows exactly the returned codes under a single header.